The change-phone screen in the mine module no longer compiles. The base activity it extends has renamed its lifecycle hooks and its event-observing helper. The generated BR class and the phone view model now live in different packages. The layout's input fields have been renamed, so the generated binding fields changed too. Sibling screens such as change-password, unsubscribe, settings and feedback are being moved to the same conventions. This screen needs to follow them so the module builds again. Its behaviour must not change: it still validates the number, sends the code, commits, and reacts to the phone-change event.

ChangePhoneAc currently overrides observeData() and listens with getEventLiveData("change_phone_state", Boolean.class), routing the event to onPhoneChanged. In initParams it calls initTitleBar() before reading the type, which comes from the intent on a fresh launch and from saved state after recreation. It imports BR from binding and ChangePhoneViewModel from viewmodel. onSendCode and onCommit read binding.phoneNumEdit, and onCommit also reads binding.authCodeEdit. The sibling activities are moving to initObservers(), observeEvent(...), setupWindow(), app.mine.BR and et-prefixed binding names. That points to BaseMvvmAc and the layouts having changed underneath, which leaves this class referring to names that probably no longer exist.

I'll do a straight rename here rather than add compatibility shims in the base class. The other activities are converging on one API, and keeping the old hook names would leave two ways to do the same thing. The hook becomes initObservers() and uses observeEvent with the same key and type. initTitleBar() becomes setupWindow(), which is what FeedbackAc now calls in its initParams. The imports become app.mine.BR and changephone.ChangePhoneViewModel. The binding references become etPhoneNum and etAuthCode. The validation order stays exactly as it is: isPhoneValid, the same-number check, then the empty-code check with their existing toasts. The savedInstanceState branch is untouched.

Other things still need a look. The change_phone layout should really have its ids renamed to et_phone_num and et_auth_code. Any getBindingVariable override in this class, outside what I'm editing, should probably become getVariableId as in UnsubscribeAc and SettingAc. I also need to confirm that setupWindow does what initTitleBar did for the title bar. A test should pin down that the event key "change_phone_state" still reaches onPhoneChanged. It should also check that onCommit refuses an invalid number, the unchanged number and an empty code before any request goes out.